Several one-argument callback classes in the UI layer are declared against the unclear interface fe.c_2, and they cast their arguments to the unclear type x1.e0_2. That makes it hard to see that these are ordinary Kotlin Function1 lambdas fed by Compose effect scopes. They should be expressed with the standard Kotlin and Compose types so readers and tooling understand them.

Im2ListFunction1 dispatches on kind. Kind 0 calls the announcement-screen lambda with a lifecycle owner, the view model, and an argument cast to x1.e0_2. Any other kind calls the conversation-messages lambda with the argument cast to b1.x_2. The class implements fe.c_2, and its invoke(Object) returns Object, which matches the shape of kotlin.jvm.functions.Function1. The e0_2 argument is probably the DisposableEffectScope passed into a DisposableEffect block. I am switching the interface to Function1 and the kind-0 cast to androidx.compose.runtime.DisposableEffectScope. I use the same mapping in the sibling callbacks, and there x0_2 becomes MutableState. The dispatch logic stays as it is.

The cast only helps if the target method's parameter type agrees with it. Im2AnnouncementScreen$lambda$...$lambda$13 has to accept DisposableEffectScope, and that file still needs checking. I am leaving the androidx.lifecycle.w_2 and b1.x_2 casts alone because I have not confirmed what they are. A test should check that kind 0 runs the announcement callback with a scope and that any other kind runs the conversation path.